The GraphQL response adapters still import the Apollo types (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter) from the unclear short packages `u7` and `y7`. StatusResponseAdapter also types its boolean adapter as an unrelated protobuf class. Both make the code hard to read and keep it from building against the real Apollo 3 API. The adapters should use the real Apollo 3 API.

StatusResponseAdapter currently imports Adapter, Adapters and CustomScalarAdapters from `u7`, and JsonReader and JsonWriter from `y7`. Those names carry no meaning. In toJson it stores `Adapters.BooleanAdapter` in a local typed as `androidx.datastore.preferences.protobuf.h_2`. That type has nothing to do with JSON adapters, so the declaration reads wrong. It probably only compiles by accident, if at all. I point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and I type the local as `Adapter`. That is the declared contract of what `writeBooleanThenName` receives. The serialization logic itself stays the same: it writes "success" first, then the helper writes the flag and the "message" name.

The sibling adapters have the same problem and need the same fix. StoreOwnerResponseAdapter, ApplicationStatusResponseAdapter and ResultResponseAdapter all need the import and local-type change. Where those files call `Adapters.nullable` or `Adapters.list`, I construct NullableAdapter and ListAdapter directly and keep the same inner adapters and ObjectAdapter flags. A round-trip test should check that toJson followed by fromJson gives back the same success and message values.